Several test classes, including MisheberachFlowTest and LuachEventsTest, each carry their own copy of the same "start an export with background work held, leave the screen, then release the work" sequence. The copies must be kept in step by hand, and small drift (one copy lacks the explanatory comment) already shows up. These tests should share one definition of that sequence so every export-then-leave check behaves identically and stays easy to read and extend.

Right now MisheberachFlowTest checks that an email export abandoned mid-flight starts no activity and clears host.progress. It does this by hand. It takes a release handle from MainActivityTest.holdBackgroundWork(), then inside a try block triggers the export and asserts the progress flag. It opens the next fragment and idles the main looper for one second so the exiting screen ends its view. The finally block releases the work and the main looper is idled again. LuachEventsTest repeats this block twice with only the export step and target fragment differing. The only varying parts are the export action and the next fragment class, so the whole sequence fits a static helper in SiddurTesting that takes the host, a Runnable for the export step, and the Class to navigate to.

I prefer this over keeping the inline try/finally because the ordering is what the tests rely on: hold, export, navigate, idle, release, idle. It must not drift between copies. The release has to stay in a finally so a failed assertion inside the export step doesn't leave background work held for later tests. The assertions after the call stay at the call sites and behave as before: no started activity, flag cleared. With the block moved, the Looper, Duration and MainActivityTest imports go away from these test files. SiddurTesting gains the Bundle, Looper, Duration and MainActivityTest imports.